The task dispatcher no longer fits how it is used. Marker panel code now keeps the remembered dispatcher as the project's own zero-argument callback type rather than as Kotlin's Function0, so the current class can't be used that way. Several kinds also cast their payload to the wrong class. Kind 4 expects the old marker overlay holder. Kind 9 reads its scope from a distance slider item. Kind 11 reads its selection from a label selection object. Each of these fails with a ClassCastException when it runs. The dispatcher should plug into the callback type its callers expect, and every kind should read from the objects those callers actually pass.

TaskDispatcher is one class that switches on an int `kind` and casts a shared `payload` to whatever that kind needs. A wrong pairing only shows up at invoke time as a ClassCastException; the class comment says as much. Today it implements Function0 and does its work in `invoke()`. MarkerPanel is moving to store its remembered `TaskDispatcher(6, this)` as `He.a_2`, and RoundTaskDispatcher is making the same move. So this class has to implement `He.a_2` and put the body in `b()`. The switch itself doesn't need to change for that. The interface's name is unclear, but consumers cast to it, so matching it is the only option.

The payload fixes follow from what each call site now builds. Kind 4 should read a LabelPlacement2 from `ArcOverlayState.source`, held in the g0_2 snapshot type, instead of `MarkerOverlay.selection`. Kind 9 should take its LinePlacement from `MarkerOverlayContent.scope`. Kind 11 should read `selected` from DistanceSliderItem instead of LabelSelection. DistanceSliderItem therefore moves from kind 9 to kind 11, which I need to confirm against its fields. I could add a separate dispatcher per payload type, but that would break the one-class, int-keyed pattern both dispatchers share. Fixing the casts keeps things consistent.

Edge cases. Kinds 4 and 11 must keep passing a null placement through as null to `ue.m_2.w` rather than calling `toRect()`, and the comment on case 4 already states that intent. I'll also tidy the imports. MarkerOverlay and LabelSelection go away, and ArcOverlayState and MarkerOverlayContent come in. The `marker` package for MarkerOverlayContent is unusual next to the `app.*` imports, so I should confirm that path. Every place that calls `invoke()` on a TaskDispatcher, or treats one as Function0, probably needs to switch to `b()`, and I still need to find those.

For tests, I want to construct kinds 4, 9 and 11 with the new payload types. Kinds 4 and 11 should map a present placement to its rect and an absent one to null. Kind 9 should return the scope's LinePlacement. A dispatcher should also be assignable to `He.a_2`, the way MarkerPanel uses it, and the other kinds should behave exactly as before.